The update-check handler in the "Me" screen is written against unreadable single-letter members: it extends a class named `p`, overrides `d`, `a` and `b`, and calls `fragment.n()`, `fragment.o()` and `com.a.a.a_2.a`. Nobody can tell which callback is the failure path or which parser runs. Other response handlers in the app are being moved to the readable async-http, fastjson and fragment API names. This handler should be moved the same way, so the app builds against one consistent set of libraries. Its visible behaviour must stay the same.

Today `UpdateResponseHandler` extends `p`. In `d` it calls `super.d()` and shows the fragment's loading dialog through `showLoading`. The `a(String, Throwable)` override dismisses the dialog and logs "updateError". The `b(String)` override dismisses the dialog, logs "updateSuc", and branches on `ResponseUtils.getCode`. A code of 200 parses the body into `Update` and hands the version code, url, description and force flag to an `UpdateManager`. A code of 405 logs out. Any other code shows the `tv_sever_error` toast. A `JSONException` is only printed. The short names are unclear to read. The sibling handlers for logout, chart and income are being moved to the async-http names, so this one has to follow or it will no longer match the library the project is built against.

I'll switch the base class to `TextHttpResponseHandler`. Then `d` becomes `onStart`, and `super.onStart()` is kept. The failure callback becomes `onFailure(int, Header[], String, Throwable)` and the success callback becomes `onSuccess(int, Header[], String)`, which means importing `cz.msebera.android.httpclient.Header`. The new status code and headers aren't needed, because the body code from `ResponseUtils` still drives every branch. Parsing becomes `JSON.parseObject(str, Update.class)`. `fragment.n()` becomes `getActivity()` and `fragment.o()` becomes `getResources()`, which matches the other handlers. The loading dialog calls become `show`/`dismiss`, as in the logout and chart handlers. Those probably need to exist on the dialog class, so I should check that.

One edge case: `getActivity()` can return null once the fragment has detached, and the code uses it without a check. That is worth a look, but I'm keeping the same control flow here. A test should cover several things. `onStart` shows the dialog, and both callbacks dismiss it. A body with code 200 and non-null data reaches `checkUpdate` with the parsed fields. Code 405 triggers logout. Any other code shows the server-error toast. Malformed JSON throws nothing out of `onSuccess`.